When a menu screen's API call comes back with a 401, the app shows the server's message and logs out, but the user is not taken back to the app's start. They end up on a closing screen with no clear next step. After an expired session, the app should return to its start screen with the old screens cleared, so the user can sign in again.

Today `MenuActivity.handleApiError` shows a toast with the error, or the network-error string, and only calls `AppUtils.logout(this)` when the code is `StatusCode.UNAUTHORIZED`. The notice board test already expects "Please log in again" and a finishing activity, but nothing asserts where the user lands. Probably nothing takes them anywhere. I'll add an early return for non-401 codes, keep the logout, and then start `MainActivity` with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`, so the menu screens underneath can't be reached with Back. I'd rather not put the navigation inside `AppUtils.logout`, since other callers may have their own flow after logging out. That needs a look, and keeping it in the menu base class limits the change to the 401 case.

The test needs to assert that the next started activity is `MainActivity`. The `open` helper in `AccountMenuTest` currently drains every activity started during setup, so such an assertion would find nothing. I'll stop draining in `open`. Then `started()` has to consume the whole queue itself, via `toList()` before `first`, so leftover intents from one screen don't leak into later checks. Its comment should say that everything else started is dropped. The 401 test then checks `b.next()` for `MainActivity` after the toast appears.